After the splash screen, a signed-in user should land on the app's main screen, which has Home, Charge and Me tabs. Today the start screen points to that screen only by a class-name string, so nothing checks at build time that the target exists or matches. The main screen now exists in the project. The start screen should open it directly, so a mistyped or moved target breaks the build rather than the launch.

StartActivity sends users onward from three places. One is a Handler runnable that checks the stored userId string with TextUtils.isEmpty. One is the permission callback, which reads KEY_IS_LOGIN from MMKVBase when permissions are granted. The last is a postDelayed block that checks whether the Long userId is non-zero. Each builds its Intent with setClassName(mContext, "...ui.activity.MainActivity"). That string is only resolved at runtime, so a wrong name or a moved class fails with a crash on launch rather than at build time. Now that MainActivity is a real class in com.fenlerix.nengxiaochongclient.ui.activity, I can use new Intent(mContext, MainActivity.class) in all three places. That gives a build-time check and keeps refactors safe.

I only touch the MainActivity branches. The login fallbacks keep their string targets, since whether LoginActivity can be referenced directly still needs a look, and it is outside this task. The login conditions themselves stay the same. StartActivity probably needs an import for MainActivity unless it already shares that package. A test should check that in each of the three logged-in paths the launched intent's component is MainActivity, and that the logged-out paths still go to LoginActivity.